When the correct-answers review request fails, either with a server error reply or a dropped connection, the app sits on an empty screen with no feedback. Instead, the user should be sent to the Connection Fail screen, as already happens when the server reports a false status.

Right now CorrectAns_Presenter calls onPracticeCorrectFailure only when the body parses and its status is false. A non-2xx reply gives a null body, and that path falls through silently. onFailure only logs the throwable. In both cases the caller never hears back, so CorrectAnswer never leaves its empty state. The fix is to report "Something wrong" on the null-body branch and in onFailure. That routes both through the failure path the screen already uses for a false status, which probably opens ConnectionFail. Inventing a separate error message or screen would break the existing contract. The same null-body gap exists in LearningModePresenter and PracticeExamPresenter, so I close it there too, and I reword the PracticeExam comment that describes the old silence.

The test in AnswerListsTest should pin down both kinds of failure. It sets AppHost.outage to 500 to simulate a server error reply, then to -1 to simulate a transport failure. Each time it opens the review from summary and expects CorrectAnswer and then a ConnectionFail intent. It resets outage to 0 in a finally block so the other tests don't inherit the outage.